In the profile content class, some layout alignments are passed as cryptic static fields such as c0.b_2.z and c0.b_2.v. A reader cannot tell what alignment a column or row uses without tracing those fields. The same problem shows up in the song header, now-playing and beat-picker screens. I want each alignment written as the standard named Compose alignment it stands for. The rendered layout must stay exactly the same, so this is purely a readability fix.

In ProfileContent2, the top section builds a column policy with u.x_2.a(u.m_2.e, verticalAlignmentTop, composer, 54), and verticalAlignmentTop comes from c0.b_2.z. The later row inside the BoxWithConstraints builds its policy with u.i0_2.b(horizontalAlignmentH, c0.b_2.v, composer2, 6). Neither field name says what it is. The other screens are being converted the same way, and they tie z to CenterHorizontally, v to Top, w to CenterVertically, q to Center, m to TopStart and y to Start. So here z becomes Alignment.Companion.getCenterHorizontally() and v becomes Alignment.Companion.getTop(), with an import of androidx.compose.ui.Alignment.

I am not adding local aliases or a helper holder of constants. The Compose companion getters are the names people already know, and they keep the call sites self-explanatory. The main risk is getting a mapping wrong. I still need to confirm that c0.b_2.z and c0.b_2.v really hold those values, and that the getters' return types fit the declared c0.g_2 variable and the u.i0_2.b parameter.

The local named verticalAlignmentTop is misleading. It holds a horizontal alignment passed to a column policy. I leave the name alone to keep this change narrow, though it probably deserves a rename later.

A test should check that the profile top section still centers its children horizontally and that the row children stay top-aligned. Comparing child positions before and after would do that.